In the chart's color pickers, pressing Cancel in the "Pick a color" dialog does not discard the user's choice. Whatever color was picked before Cancel is still applied. Cancel should leave the original color in place, both for the gradient start color and for the other color menus.

Today `getColors` builds a modal dialog with `JColorChooser.createDialog`, passing null for both the OK and the Cancel listener. It then reads the color back from `colorChooser` into `clrCurrent` after `setVisible` returns. The comment at the start-color action claims JColorChooser resets itself on Cancel. It probably does not: Cancel only hides the dialog. So the chooser still holds whatever the user last clicked, and that color gets read back and applied. Because the code reads the chooser after any close, a Cancel listener that resets the chooser to `clrCurrent` fixes it without restructuring the flow. I'm not switching to `showDialog` and null-checking the result. That would mean reworking how each caller reads the color.

The same null-null pattern appears in the other color menus, with `oldColor`, `owner.clrCurrent`, and `clrCurrent` as the opening color. Each one gets the matching reset, and the misleading comments get updated. Closing the window with the title-bar X is treated like Cancel, because the dialog's window-closing handler clicks the Cancel button. A test should pick a color, press Cancel, and check that the start color is unchanged.